The 4GL session launch tab gets confused when a user switches the task (project) it points at. Project properties are built for the first project the tab sees and are never rebuilt. The company check also runs against that project, not the selected one. The session dropdown keeps entries from earlier tasks, and a stale company check carries over when another launch configuration is loaded. Typing an attach port outside the valid TCP range is accepted as is. The tab should always reflect the currently selected task, and it should reject impossible port numbers.

Today getProjectProperties builds a ProjectProperties from getProject() on the first call and caches it in the properties field for good. companyExistAndValid also creates its BseRuntime from getProject(). Both look at whatever project the tab resolved initially, not the task now chosen in the UI. So after the user picks a different task, the application base VRC and the runtime check come from the wrong project. I want both to use getSelectedTask(). I will keep the cache, but record which project it was built for in a new m_propertiesProject field and rebuild when the selected project differs. Rebuilding on every call would be simpler, but constructing ProjectProperties is probably not free, and isValid paths call this often. A reference comparison is enough because IProject handles from the workspace root should be stable, though that is probably worth confirming.

determineSessions appends sessions for the task but never clears the combo first, so switching tasks piles up entries. I will save the current text, call removeAll, and put the text back. That way a restored session name survives even if the new list does not contain it. Validation then decides whether it is acceptable, rather than the text being silently wiped.

initializeFrom restores a configuration, but m_isCompanyRead and m_isValidCompany keep values from the previously shown configuration. isValid could then trust a company check that was never run for this one. Resetting both to false before updateTask forces a fresh lookup.

For the attach port, the modify listener stores any parsed integer. Unparsable text keeps the previous value on purpose, so the port survives the BW/JWS buttons clearing the field. I will keep that behaviour, but map values that are not positive or are above 65535 to 0. The existing focus-lost handling then clears the field. A test should check several things: switching tasks changes getProjectProperties' project and the runtime used for the company check; the session list holds only the current task's sessions while the typed text is kept; loading a second configuration does not reuse the first one's company result; and ports 0, -1 and 65536 become 0 while 1 and 65535 are kept.